On a channel's home tab, the feed stops at the last loaded card even though the club has more moments. When scrolled to its end, the home feed should go on with the club's moments. It should fetch them once, not again on every scroll, so users keep browsing and the backend isn't flooded.

This test already walks a channel's home and news tabs and then switches to Harbor United to check its recently added videos. Nothing yet covers what happens when the home feed runs out. I want the home tab's recycler_list to page on into the channel's moments at its end. The risk worth pinning is the load firing repeatedly: each scroll event near the bottom could start another request for the same page.

So I'll scroll the feed well past its end several times, letting the phone settle between scrolls. Then I'll count the backend requests that start with GET channels/ch-city/moments and expect exactly one. Printing the full request list in the failure message makes a duplicate or missing call easy to read. The app side probably needs the scroll listener guarded while a load is in flight, or it needs a check that stops it once the moments are fetched. That part still needs a look in the home fragment.